The zone convener's executive members screen misbehaves in several ways. Users at levels other than 2 and 3 can open the edit and delete dialog. A stale position survives a form reset. The "no members" message stays visible after members load. Failed image picks or copies still start an upload. Each capture leaves an empty gallery entry. The progress dialog gets an invalid style. A bad server response leaves the dialog spinning with no message. Only levels 2 and 3 should edit, state should reset fully, and failures should end cleanly with a visible error.

The click and long-click handlers on the member list only return early when `user_level` is "1", so any other level, including unexpected or empty values, reaches the edit and delete dialog. The comment says the intent is to keep people out of it, but the real rule is that only levels 2 and 3 may edit. I'm turning the check into an allow-list of "2" and "3" rather than adding more exclusions. That way an unknown level is refused by default. Both handlers need the same condition. The save control is still decided at the end of `loadFields`, so I'm leaving that alone.

In the branch that resets the form, `memberId`, `exec_member_id`, `member` and `departmentsSelected` are cleared, but `positionString` and `position` are not. A later add can then quietly reuse the position from the member last opened. Clearing both to an empty string and 0 puts them in line with the other fields. Similarly, `no_members_error` is shown when `memberArray` is empty and never hidden again. A reload that returns members leaves the error on top of the list, so it needs an explicit GONE in the non-empty case.

The camera path inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then overwrites `imageUri` with `MyProfile.getOutputMediaFileUri(1)`. The inserted row is never used, and each capture leaves an empty gallery entry behind. I'd rather not restructure the capture flow, because other code may still depend on that pattern. So I'll delete the inserted row right away when the insert returned a non-null URI. In the result handling, `selectedImagePath` can be null when the path can't be resolved, and `new File(null)` throws. I'll show the same "Error IN Image Loading" toast and return. The comment on `MyProfile.copyFile` admits that a failed copy only prints the exception and the upload still starts with a broken path. Returning after the toast stops that, and I'll update the comment to match. In both compress blocks, `outStream` leaks if `compress` or `flush` throws, so closing it in a finally block is enough. The outer catch still handles the error.

Both progress dialogs call `setProgressStyle` twice. The second call passes `android.R.attr.progressBarStyleLarge`, which is an attribute id, not one of the `ProgressDialog` style constants. That overrides the earlier STYLE_HORIZONTAL with a meaningless value. STYLE_SPINNER is the real constant closest to "large spinner", and it fits better than horizontal, since these requests don't report meaningful progress. I'm leaving the first STYLE_HORIZONTAL call as it is.

In the response listener, the early return on an empty `step1` and both JSON catch blocks leave `progressDialog` showing. The second catch is silent. Where `setCancelable(true)` is set the user can at least back out, but the other dialog is not cancelable. Each of these exits should dismiss the dialog and show "Invalid response from server". The last catch should also print the stack trace. The success path probably dismisses the dialog itself, but I still need to check that no branch dismisses it twice.

For tests, I'd pin down the following:
- A member tap at levels "1", "4" and empty does nothing, while "2" and "3" open the dialog.
- After a reset, `position` is 0 and `positionString` is empty.
- The no-members message hides once a non-empty list arrives.
- A null image path or a failed copy shows the error toast and starts no upload.
- An empty or malformed server response dismisses the dialog and shows the toast.
- A camera capture leaves no empty MediaStore row behind.